The user profile screen builds its trend photo gallery, and applies each photo and video tag after layout, with logic written inline in the fragment. Other screens under the "my" section probably need the same gallery and the same deferred photo binding. This logic should be shared so every screen that shows the gallery looks and behaves the same, while the profile screen behaves exactly as it does today.

Right now `trendAdapter` is a lazy property whose lambda builds `TrendImageAdapter(arrayListOf())`. In the trend item's `convert`, an anonymous lambda is posted to the `VideoTagNetImageView`. That lambda calls `loadMedia(item.photoUrl, false)` and then `showVideoTag(item.isVideo)`. As the comment says, this runs after the next layout pass, using the item captured at bind time. Both pieces live only in this fragment, so another screen can only copy them. I want a shared initializer in `cn.lannenia.maybe.my` that I can pass straight to `lazy(...)`, and a named runnable that holds the image view and the item.

Passing an object to `lazy` only works if it is a `() -> T` returning the adapter type `trendAdapter` already has. It also has to return a fresh, empty adapter each time it is called, so separate screens never share one adapter's list. The runnable must keep the same call order and the same `false` flag. It must capture the item when the view is bound, not read it later, so the comment stays true. If a recycled view is bound twice before layout, both posted tasks still run in post order and the last binding wins, the same as now. Tests should check that the task calls `loadMedia(photoUrl, false)` and then `showVideoTag(isVideo)` for the captured item, and that the factory returns a new empty adapter on each call.